MenuScreen's field names mislead. The SoundPlayer is called menuHandler, the option constants are named after buttons rather than what they choose, the exit-key method has a confusing name, and there are some no-op assignments. Readers and tests should be able to tell what each piece does.

MenuScreen holds its SoundPlayer in a field called menuHandler, so callers such as GameCanvas's level reset and MusicTest read as if they reach a menu handler when they really call play on the music player. BUTTON_LEFT and BUTTON_RIGHT are also confusing. The right soft key stores BUTTON_LEFT and leads to a new game with resetLevel. The left soft key stores BUTTON_RIGHT and continues with levelState and cycleA at 1. I will name them by outcome, OPTION_NEW_GAME and OPTION_CONTINUE, and adjust the comment to match. releaseExitImages2 handles an exit key press, so onExitKey fits better. exitRequested starts as true; I will call it exitHandled, though its uses elsewhere still need a look to confirm that name fits.

The MIDlet import looks unused and goes. The icon-frame branches that set a value already at 0 back to 0 do nothing and go too. Behaviour does not change. MusicTest only needs to reach players and play through the renamed field, and its existing assertions should still hold.